In LogoActivityTest, the waitFor helper spells out its parameter type with the fully qualified name java.util.function.BooleanSupplier. The rest of the file relies on imports, so this one stands out and reads noisily. The test should be tidied to match, with no change in behaviour.

The helper waitFor takes a java.util.function.BooleanSupplier, written out in full in the signature. It loops until the supplier returns true or until System.currentTimeMillis() passes a deadline 5000 ms ahead. Elsewhere the file imports what it uses, such as ByteArrayOutputStream, PrintStream and Duration, so the inline qualified name is the odd one out. I could leave it as is, but an import keeps the signature short and matches the file's style.

So I'll add an import for java.util.function.BooleanSupplier beside the other java.* imports and use the simple name in the signature. I should check that nothing else in the file or its imports already brings in a different class called BooleanSupplier, because that would clash. The loop body and the timeout stay exactly the same, so no new test is needed. The existing tests that call waitFor only need to compile and pass as they do now.